The registration web service still builds its responses with a bare numeric status code, 200. The cacher web service already uses the named JAX-RS status constants when it builds responses. This is a small readability cleanup: every response in the registration service should state its status by name, in the same way the rest of the web service code does. Nothing that clients see should change. The same status code, body text and control flow must remain on every path.

RegistrationWebservice builds several responses with Response.status(200). They are the "Unauthorized Access!" reply, the token reply, and the two logout replies, "Successfully logged out" or "You are not logged in": one answers a CAS logout ticket and the other answers a token unregister request. Each one passes the number 200 directly. Nothing is broken. The issue is only style and consistency, because CacherWebservice writes Status.OK and Status.INTERNAL_SERVER_ERROR, and readers should not have to translate numbers.

I'll import javax.ws.rs.core.Response.Status and replace each 200 with Status.OK. Status.OK maps to the same 200 code, so the built Response is equivalent. I keep the simple-name import rather than writing Response.Status.OK inline, because that matches the style the cacher service already uses. I leave the entities, the surrounding conditions, and the "return null" fallthroughs exactly as they are. In particular, "Unauthorized Access!" still goes out with OK. Whether that status is the right one is a separate question, and this cleanup should not quietly change behaviour for clients. Any other numeric statuses elsewhere in this class should probably get a look so the file ends up consistent. The related small cleanups in CacherWebservice and IdentityCache, which inline temporary variables, are independent and do not affect this class.

No new logic means no new tests. Existing tests, or a quick check, should confirm that each of these endpoints still returns status 200 with the same body strings. That includes the logout messages, which depend on the boolean results of deleteTicket and deleteToken.